The share content builders are set up under a confusing mix of names. One share is tagged with `setShareType`, another with `setType`, another with `shareType`, and other fields have the same problem: url versus targetUrl, image versus imageUrl, mid versus uid. Callers across the app, including the game share helper, have to guess which spelling applies. We want the share builders to expose one consistent set of setter names, with `setContentType` as the single way to tag a share, and every call site moved over so the app builds and shares behave as before.

In this game share helper, every channel case builds its bundle with `ShareContentBuilder`. Each one chains title and content, plus the target URL and the image URL where there is one, and tags the share kind through `setShareType`. The values are "type_image" for one channel, "type_text" for copy-link, and "type_web" for WEIXIN and the remaining channels, including the default branch. Elsewhere the same concept is set through `setType` or `shareType`. The extra builder has its own split between `setId`/`setContentId`, `setImage`/`setCoverUrl` and `setMid`/`setUid`. The builder API is converging on one vocabulary, with `setContentType`, `setTargetUrl`, `setImageUrl`, `setAuthorId` and `setExtraJson`. The old spellings are going away, so every caller has to follow.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated aliases. Aliases would keep the guessing game alive and let new code drift back to the old names. A compile break is the clearest way to find every caller. The other idea that comes to mind is to derive the type from which fields are set. I'm not doing that: copy-link sets only title and content, and the image case still sets an image URL without a target, so inference could pick the wrong type. The string values stay exactly as they are. Only the method name changes, so whatever reads the type downstream should see identical bundles.

The thing to be careful about is that `setContentType` now exists on both builders with different argument types. `ShareExtraBuilder` takes an int such as 2, 12 or 13, and `ShareContentBuilder` takes a string like "type_web". I need to check that no call site passes a string to the extra builder or an int to the content builder. The call order inside each chain doesn't matter, so moving the type setter around is harmless. Beyond this file, the collect, painting, music, image menu, charge, sponsor and review share code all have to move to the new setter names. Any further callers still need a look; a full build will surface them.

A test should build the bundle for each channel case here and assert the stored content type string: "type_image", "type_text" or "type_web" as appropriate. It should also check that title, content, target URL and image URL come through unchanged, including the copy-link case where the game URL lands in content rather than in the target URL.